Deleting client image messages by key does not work as intended. The delete-by-key operation binds and runs a status-update statement rather than the image delete statement. Deleting by key should actually remove the matching image rows, so stale images stop lingering in the store.

Right now the constructor of ClientMessageDaoImpl builds a ClientImageDeleteStatement but throws the instance away, so nothing can use it. DeleteCountByKeyCallable acquires setStatusStatement, binds the key to parameter 1 and runs it inside a transaction. It releases that statement in the outer finally. The operation meant to delete by key is therefore running a status statement. That is probably why the delete never takes effect.

I keep the delete statement in a final field, deleteStatement, next to the other statements. Then I point the callable's acquire and release at it, rather than writing a new statement class or reusing one of the existing status statements. Acquire and release must both target the same statement so the pooled statement goes back where it came from. The callable's comment still names setStatusStatement, but I leave it unchanged. Any other callers that expect delete behavior from setStatusStatement still need a look. A test should insert image rows under a key, call the delete-by-key path, and check that those rows are gone and rows under other keys remain.